The media item type in app.ui.list is called MediaItem2. The name suggests a second version or a leftover and says nothing about what the class holds: one playable entry with its category, ids, URL, mime type, player settings, headers and position. We want it to have a clear, descriptive name everywhere it is used, such as PlayRequestHandler and the resolve and open tasks, so readers understand the code more easily.

Today PlayRequestHandler imports app.ui.list.MediaItem2. It takes one in onItemClick, and when it does not start a PlaybackStartTask it builds a fresh one to hand to Player2.play. That copy keeps every field but swaps in the resolved mimeType. ItemClickListener, OpenTask and ResolveTask build and pass the same type as well. The class is a plain record of a media entry, so I am renaming it to MediaEntry. The rename stays purely mechanical. The constructor's sixteen arguments keep the same order, and every field access stays the same, so behaviour does not change.

I am not renaming local variables such as mediaItem2 in OpenTask and ResolveTask in this pass. That keeps the change narrow and the review easy, though a follow-up could tidy them. Beyond the files I'm editing here, every other reference needs updating. The class file itself has to move, and the adapters and interfaces need a look: FavoritesAdapter's ItemListener, AdListener2, ChromecastLauncher.ConsentListener and CategoryAdapter2's PlayerListener probably declare onItemClick with this type. If any of these is missed the build breaks, so a clean compile is the main check. A test could also confirm that the copied entry passed to Player2.play keeps all fields and uses the new mimeType.